SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 24, 30 and 33. These magic numbers hide which Android release a branch targets, and a reader has to remember the mapping. Each guard should state its Android release by name, with no change in behaviour.

In AppManager, copyText and getClipboardText pick the ClipData-based android.content.ClipboardManager when SDK_INT >= 11. Otherwise they fall back to the old text clipboard. The signature-hash code calls getSignatures at SDK_INT >= 21 and getSignaturesWithMetrics below that. The literals are correct but opaque. Comments like "From API 11" already explain the intent, so the number is written twice. The fix is to compare against the named Build.VERSION_CODES constants: HONEYCOMB for 11 and LOLLIPOP for 21. The same goes for DocumentFile (KITKAT for 19, LOLLIPOP for 21), BuildProperties (TIRAMISU, R) and VSEnvironmentHelper (N). I could add wrapper helpers like BuildProperties.isAndroidT everywhere, but for one-off checks the named constant reads clearly enough without adding new API.

Each constant has to equal the literal it replaces, and the comparison has to stay >=, so the boundaries don't shift. That means HONEYCOMB is 11, KITKAT 19, LOLLIPOP 21, N 24, R 30 and TIRAMISU 33. The constants are compile-time ints, so compileSdk has to be high enough to know TIRAMISU. Other files with literal SDK_INT checks probably need the same treatment and still need a look. There is no behaviour to test, so a build plus the existing tests should be enough.